Picking an image from the Downloads documents provider can crash image setup. Newer Android versions return non-numeric document IDs there, such as "raw:" prefixed paths. Reading an image's EXIF orientation also leaves the input stream open. Non-numeric download IDs should just fail to resolve a path instead of throwing, and the stream should always be closed.

When the URI authority is the downloads documents provider, the path lookup in InitGpuImageJob passes docId to java.lang.Long.valueOf. That throws NumberFormatException whenever the ID is not purely numeric, so the whole job fails. The other branches already evaluate to null when they cannot resolve a path. So I'll parse with toLongOrNull and build the public_downloads content URI and call MediaPathUtils.queryDataPath only when a number comes back. Otherwise the branch yields null like the final else. I'm not trying to interpret "raw:" IDs here. Falling back to null is consistent, and the caller probably handles a null path already, but that still needs a look.

Separately, the stream from openInputStream(uri) is handed to Exif.createFromInputStream and never closed. Wrapping it in use closes it even if EXIF parsing throws. The input!! stays, so a null stream still fails as before. A test should cover a numeric download ID, which still resolves, and a "raw:/..." ID, which yields null without throwing.